The config test currently has to fake eleven seconds of clock time before launching the main activity. Without that, the activity's first config request is held back, because a fresh sender treats time zero as a recent request. The first request after startup should always go out at once, and the test should not need to move the clock.

ConfigRequestSender stores lastRequestTime as the elapsedRealtime of the previous config request and starts it at 0. Under Robolectric, elapsedRealtime starts near zero, so the very first request looks as if it follows one made moments earlier. The throttle then holds it back. That is why ConfigInitTest calls ShadowSystemClock.advanceBy with eleven seconds before building ChamyMainActivity. On a real device elapsedRealtime is usually large enough that this rarely shows up, but it is still wrong in principle. I'd rather fix the starting value than keep a test-only clock hack. It shouldn't take a special "never requested" check in the throttle either.

I'll set the initial value to one day in the past, which is far larger than any throttle window. I'll also update the comment on lastRequestTime(), since it will no longer return 0 before the first request. Any caller that relies on that 0 meaning "never requested" still needs a look. The test then drops the clock advance and its imports. It should pin down that launching the activity right after ConfigInit sends a /config request carrying installation_id and adid, within five seconds, without touching the clock.